The mmc shop service implementations use misleading names: a list of sale catalog items is called `reqBo` like a single request object, some validators are spelled `valiDataArgs`, and CMS URL keys read `RUL`. Names should read correctly so the code is easier to follow, without changing behaviour.

In `MmcShopContractSaleBBusiServiceImpl`, `validateArgs` takes a `List<MmcShopContractSaleBDataBo>` but calls it `reqBo`. Elsewhere in the module `reqBo` means a single request bean. The method rejects an empty list with "入参对象不能为空", then walks each item and returns the first missing field, starting with "supplierId不能为空". I am renaming the parameter to `saleCatelogList` so it reads as the list of sale catalog entries. I use the same name in the ability-layer twin so the two validators stay easy to compare. Renaming the method or changing its signature is unnecessary, because it is private and only the parameter name misleads.

The same cleanup runs through sibling classes. `valiDataArgs` becomes `validateArgs`, the `RUL` enum entries become `URL`, and bare status literals give way to named constants, so every call site and enum reference has to follow. A test should confirm the behaviour is unchanged: an empty list still returns "入参对象不能为空", and an item without a supplierId still returns "supplierId不能为空".